The staff and profile tests each hand-copy the same loop for running held photo loads. It runs them one at a time, idles the main looper after each, and caps at ten so an endless retry chain still ends. Keep that behaviour in one shared place so the tests cannot drift apart.

Both photo-fallback tests hold the photo loads by pointing ShadowPausedAsyncTask's executor at a list. They turn portal.PortalStub.down on, then walk the list with the same loop: run task i, idle the main looper, stop once i reaches the list size or ten. The size check is re-read each pass, so tasks queued during a run are picked up, and the cap of ten keeps a loop that never stops retrying from hanging the test. Because the loop is duplicated, a change to one copy could quietly leave the other out of step.

I'll move the loop into the test helper class Portal as a static method that takes the task list. Other shared setup already lives there, and it already has shadowOf and Looper. Each test then calls that one method, and the comment points to it. ProfileTest no longer uses Looper and loses that import. StaffTest may still use Looper or shadowOf elsewhere, so I'll check before touching its imports. The assertions stay as they are: exactly two loads and the screen still correct.